When the add-variable command inserts a missing declaration block for a TYPE section, it closes that block with END_VAR. The resulting source is malformed. A TYPE block should end with END_TYPE, and every other variable class should still end with END_VAR.

In the addVariable command, when no matching declaration block exists, the code builds one on the fly. It puts varSection at the start of text, then appends the closing keyword and an EOL. It does this in two places: the normal path, and the catch block that runs after e.printStackTrace(). In both places the terminator is hard-coded to "END_VAR" regardless of _varClass. For a TYPE section that produces TYPE … END_VAR, which does not parse. The opening keyword is probably taken from _varClass when varSection is built, so only the closing keyword is out of sync with it.

I'll choose the terminator from _varClass at both append sites, using END_TYPE when it equalsIgnoreCase "TYPE" and END_VAR otherwise. The comparison is case-insensitive to match how the class name may be written. I'm keeping the check inline rather than adding a helper, because there are only two call sites and only one class needs a different keyword. A test should add a variable with class TYPE to a source that has no TYPE block, and assert the inserted block ends with END_TYPE. It should do this on both the normal path and the exception path. A VAR-class insertion should still end with END_VAR.